When the print-apply detail request fails, the detail view is still told the action succeeded, so the screen can act as if the detail loaded after an error. The success signal should fire only when the detail actually arrives, and a failed load should report failure alone.

Today `loadPrintApplyDetail` calls `view.onActionSuccess()` inside `onUnhandled`. Judging by the comment there, `onUnhandled` runs on the success and error paths as well, which is why `hideLoading` runs twice on those paths. A server reply with `success:false` therefore probably reaches the view as `onActionFailed` followed by `onActionSuccess`. The cause is that the success callback sits in a handler that is not limited to success.

The fix is to move `onActionSuccess` into `onResultSuccess`, right after `showDetail` and before `hideLoading`. That keeps the order "shown, then loaded" and leaves `onUnhandled` handling only cleanup. I leave the double `hideLoading` alone because it is harmless to this behaviour. A test should load once against a failing reply and assert that only "failed" was reported. It should then load against a good reply and assert that "shown" and then "loaded" follow.